The Robolectric tests keep their own private copies of the same screen helpers. Laying out a 480 x 800 window and stepping animations frame by frame exist in several test classes, and other tests reach into those classes to borrow them. Two copies of the frame helper share a name but disagree: one counts frames, the other counts milliseconds. The start-up screenshot class also repeats the layout code inline and wraps a shared list lookup for no reason. I want one shared version of each helper, used the same way by every test, with each test's timing kept as it is today.

Right now StartApp builds MainActivity, waits until its own static list() helper returns a non-empty ListView, prints the site, categories and rows, then measures the decor view at 480 x 800 exactly, lays it out, and draws it into a bitmap saved as target/main-screen.png. list() just calls AppTestSupport.currentList, so it adds nothing. The layout code is the same as CategoryPickerTest.layOut, which MultipleCategoriesTest already borrows. Meanwhile ReorderTest borrows DrawerTest.frames. Tests depending on each other's privates like this is fragile, and it is what I want to end.

The catch is that CategoryPickerTest.frames(activity, n) draws n frames 16 ms apart, while DrawerTest.frames(activity, ms) steps in 16 ms slices until ms is used up. I will move layOut and a millisecond-based frames into AppTestSupport, because most callers already pass milliseconds. The one frame-count caller, CategoryPickerTest, moves from 40 to 640: stepping t from 0 by 16 while t < 640 gives exactly 40 idles, so its timing stays the same. The shared frames will lay out before every draw, as the CategoryPickerTest copy does. DrawerTest's copy laid out only once, before the loop. Laying out each frame probably does no harm to the drawer and reorder tests, but I still need to check them.

In StartApp I will call AppTestSupport.currentList directly in both the wait and the row loop, replace the inline measure and layout with AppTestSupport.layOut, and draw the decor view straight onto the 480 x 800 bitmap. The View import goes away. Before deleting list(), I still need to confirm nothing else calls StartApp.list. The existing tests serve as the check: the category picker's flip visibility assertions, the reorder drags and the multiple-category clicks must all still pass, and the screenshot must still come out at 480 x 800.